In the empirical standard-deviation applet, typing a decimal bound such as 12.5 into the xmax or xmin text field breaks the update. The value passes the range checks, but the cursor is never moved and the mean and deviation labels are not refreshed. Decimal bounds that pass the existing checks should be accepted and truncated to a whole position, so the cursor and results update as they do for integer input.

The xmax handler checks the text with Float.valueOf. The value has to be greater than 0, below canvas.XM, and greater than the xmin value. Then it calls canvas.setCurseurX_X(Integer.parseInt(...), 1). Decimal text passes the float checks but makes Integer.parseInt throw a NumberFormatException. So canvas.m, canvas.ect and labelres are never updated. The xmin branch has the same Integer.parseInt call for index 0. The cause is that the code checks with one parser and converts with a stricter one. I can either reject decimals up front or convert with the same parser. Converting with Float.valueOf(...).floatValue() and casting to int is the smaller fix. It keeps the existing checks and truncates toward zero, which works because the xmax branch only goes on for positive values.

I'll update the comment above the xmax call to describe truncation instead of the exception. A test should enter 12.7 in xmax with a smaller xmin and confirm the cursor lands at 12 and the labels refresh. It should do the same for xmin. Integer input should still behave as before. The xmin guard condition needs a look, since its bounds are not visible here.